In the game canvas, two integer counters have names that say nothing about what they do. One is called `DUMMY` and drives the READY/GO countdown shown before play starts. The other is called `T` and counts paints to estimate frames per second. Anyone reading the paint code has to trace every use to learn what each one means, and the comments beside them have to make up for the names. I want both counters renamed so their purpose is clear where they are used. Game behaviour must not change, including countdown timing and frame-rate switching.

Today the canvas keeps an `int DUMMY` field. While `READY_GO` is set, each paint increments it, draws `IMG_READY` while it is below 10 and `IMG_GO` while it is below 20. Once it reaches 20, the paint clears `READY_GO` and resets the counter to 0. Separately, a private `int T` is incremented on every paint. When `System.currentTimeMillis()` passes `stophere`, `T` is copied into `FPS`, `FRAMES_PER_SECOND` is set to 6 if `FPS < 6` and to 10 otherwise, `T` is reset and `stophere` moves one second ahead. The logic is fine. The only problem is that the names tell a reader nothing, and the comments spell out the meaning instead.

I'm going with a pure rename: `READY_GO_TICKER` for the countdown counter and `PAINT_COUNT` for the per-second paint tally. I'm keeping the upper-case style of the neighbouring fields such as `INT_SCORE`, `FPS` and `READY_GO` so the new names fit in. I'm not merging the two counters or deriving the countdown from `FPS`. That would change when READY and GO appear relative to real time, which this task doesn't ask for. I also keep the initialisation of the paint counter to 0 in the constructor, the same comparisons, thresholds and reset points, and the way `stophere` is set. I'm rewording the two comments only so they no longer name the old fields.

`DUMMY` also appears in other classes, and those are separate private fields, not this one. The explosion counters in `Meteor` and `Playership` are private too. For consistency I'm renaming them to `frameTicks`, with their thresholds unchanged. No test should see any difference. A check should confirm that READY still shows for paints 1 to 9 and GO for paints 10 to 19, with the countdown ending at 20. It should also confirm that `FRAMES_PER_SECOND` still drops to 6 only when fewer than 6 paints happen in a second. A project-wide search should show that nothing still refers to the old canvas field names.